The list and value check interfaces are scattered. Some classes use one-letter interfaces such as yf.u_2 and yf.j_2 with methods b and d. Others use validation.ListCheck and validation.ValueCheck, or yf or androidx types. Method names collide: isValid is sometimes overloaded for both lists and values. Every implementer should share one clearly named pair of validation interfaces, with distinct, readable method names.

This class implements yf.u_2 and yf.j_2 alongside two unrelated callback interfaces. Its list check is called b and its value check is called d. Both switch on the kind field c. b returns false for an empty list, and kinds without their own case fall to default with that same result. Nobody can tell from these names what either method checks. Sibling classes implement the same two checks under other names: hasElements and isValid, or isValid overloaded on List and Object. So one shared pair of interfaces, validation.ListValidator and validation.ValueValidator, with hasEnoughItems and isValidValue, removes both the cryptic names and the overload confusion.

Here I only switch the imports and implements clause and rename b and d. The switch bodies stay untouched. I must watch that b and d are not also required by the other interfaces this class implements, since the @Override annotations would not catch such a clash. Every other implementer and every caller of the old names probably needs the same rename in the same step. A test should call hasEnoughItems and isValidValue on each shared instance and confirm the results match the old methods, including an empty list giving false.